Rename the local in CommodityAttributeFragment2.getParams from the generic `hashMap` to a name that says what it holds: the request parameters. Do the same for other vague locals like `str`, `s1` and `list1` elsewhere, so readers see intent at a glance. Behaviour must not change.

Right now getParams builds a HashMap<String, String> named `hashMap`. It writes "isMultiSpec" as "1" when sv is opened and "0" otherwise. It then fills a list of SLType3Bean, serialises it with Gson into "skuJson" and returns the map. The name `hashMap` only repeats the type and says nothing about the role, which is that these are the request parameters. The same pattern shows up across the codebase: `str`, `s`, `s1`, `obj`, `list1`. Renaming to `params` matches what RenovationActivity's request builders become, so the whole set reads the same way.

This is a pure rename of a local. No other code can refer to it, so the method signature, the keys and the values all stay as they are. I have to catch every use within the method, including the final put and the return, or it won't compile. A test should pin that getParams still returns "isMultiSpec" and "skuJson" with the same contents for both the opened and closed spec states.